The sort-key type used by the Jeili zip entry comparator has a long, redundant name, WatchFileUtilsZip2EntryJeiliSortKey. I want it shortened to Zip2EntryJeiliSortKey so the comparator reads cleanly. Entry ordering must stay exactly as it is, with "1_9.bmp" still sorting before "1_10.bmp".

Inside WatchFileUtilsZip2EntryJeiliComparator, compare builds a sort key for each NordicFileEntryBean and hands both keys to compareValues. To get a key it splits the file name on every character that is not a digit or underscore, takes the first non-blank piece (or "" if there is none), splits that on "_", and maps each part with toIntOrNull, using 0 when a part does not parse. That is how "1_10.bmp" becomes [1, 10] and a name with no digits or underscores becomes [0]. The key type repeats the comparator's "WatchFileUtils" prefix, which adds length and no meaning. This is a pure rename, so the parsing and the comparison do not change.

The key type is declared somewhere else, so its declaration needs the new name too. I still need to search the project for any other references to the old name. The key's own comparison logic stays as it is. A test should check that ordering does not move: "1_9.bmp" before "1_10.bmp", and names with no digits or underscores treated as [0].